The parameter that `initLocation` in `GpsTextView` takes for the explicit location text is misspelled `wheretText`. That makes the method harder to read and to search. It should have a correctly spelled name, and how the view picks between plain text, saved coordinates and fresh GPS detection must not change.

Right now `initLocation` takes the explicit text, a saved longitude and a saved latitude. If the text is non-empty, or location is disabled, or `gpsEnabled` is false, it shows the text. Otherwise it shows the saved position when both coordinates are non-null. Otherwise it starts `getCoords`. The text parameter is called `wheretText`, and that typo shows up in every branch. I'll rename it to `whereText` everywhere inside the method. I'm leaving the redundant emptiness and `gpsEnabled` checks in the later branches alone so this stays a rename. Since it's a parameter, callers don't depend on its name.

I'm doing the same kind of naming cleanup in `StringUtils.join`, where a local called `p` becomes `joined`. The logic there stays the same: an empty or null collection still yields "". No new test is needed for the behaviour. Existing tests on location display and on `join` should still pass, and the code should compile without changes anywhere else.